The process-based bot action no longer fits the reworked bot action model, and it breaks in ordinary setups. If a certain system property is not set, the class fails while it is being loaded, so no process action can run at all. It still uses older names for the action's tidy and stylesheet settings and for the engine's stylesheet handling and output helpers. Temporary result files also get a fixed name that says nothing about their content. Process actions should load whether or not that property is set and work with the current engine and action settings. Saved results should carry a file extension that matches their result type.

Today `ProcessBotAction` reads a system property in its static initializer and calls `startsWith` on the value directly. When the property is absent, `System.getProperty` returns null. The initializer then throws, the class never finishes loading, and every process action fails. I want the lookup to fall back to an empty string so that `useFilteredReader` is simply false-or-whatever-the-prefix-test-yields, and nothing throws. I read it through `System.getProperties().getProperty(key, "")`, which takes the default directly. That keeps the line as one expression and does not need a separate null check.

The rest of the class refers to things on `BotAction` and `BotEngine` under names that no longer exist. The action now exposes `tidyMode` and `stylesheet`. The engine now holds a `transformers` object that gives out a `Transformer` through `getTransformer(stylesheet)`. It finds the stylesheet through the engine's class loader, caches the compiled templates, and compiles them again when the file's timestamp changes. Asking the engine for a transformer per run is better than compiling a new one each time. A process action may run often, and an edited stylesheet still takes effect without a restart. The tidy, transform and alternate-flow branching in the process method keeps its current shape. Only the references change.

The temp file for a FILE result is currently created from entries in the class's `strings` table, so every file gets the same fixed name parts. I want the name to follow `this.action.resultType`, through the shared helper that picks ".html" for HTML and XHTML, ".xml" for XML, ".txt" for STRING, and the prefix "bot". Any other result type gets a null suffix, which `File.createTempFile` turns into its default ".tmp". That fallback is fine. The `strings` table is probably still needed elsewhere, and I leave it in place.

The helper that `getHelper()` returns has been renamed to say what each conversion produces: `toFile`, `parseRichContent`, `tidyToDocument`, `toRichContent`, `documentToRichContent`, `toDocument`, and `toDocumentWithTransformer`. Each resolve method keeps its current logic. If the output is still a live `Process`, most of them read the process output first and then hand it to the helper, while `resolveHtmlContent` returns `readOutputContent()` directly. I only switch the call names. I still need to check that each new helper method takes the same argument types, especially where a `Process` or a `Document` reaches it.

Tests should cover several points. Class initialization must succeed with the property unset. Saved results must get ".html", ".xml" or ".txt" to match their type. A stylesheet used twice must come from the cache, and touching the file must bring a recompiled version. The tidy and stylesheet settings from a bot package must reach the process path, so that an action with `tidy="yes"` and a stylesheet really gets tidied and transformed.